The emoji-blocking text field misbehaves when the entered text holds more than one emoji, as with pasted text. It should reliably strip every emoji and leave the rest intact, so the feedback box on the service-centre screen keeps only the plain characters.

The TextWatcher's afterTextChanged walks the Editable backwards by code point and, when a code point counts as an emoji, probably deletes it from s and sets removed. Editing s inside afterTextChanged fires the watcher again, so each deletion starts a nested full scan. That inner pass strips the other emoji and shrinks the text. The outer loop then carries on with an index computed for the longer text, which can point past the end and make Character.codePointBefore fail. It also raises the toast more than once. I add a private stripping flag on the watcher, return early while it is set, and clear it after the loop. That way one pass does all the removal. The alternative is to remove and re-add the listener around the edits, which is clumsier.

The toast check stays after the flag is reset, so each user edit gives at most one toast. In SettingsTest, typing "好😀评😀" into suggest_input should leave "好评". After that, the normal feedback flow should still go through.